When the photo-pick camera screen analyses preview frames, each frame has to be handed back to the camera once it has been looked at. Otherwise CameraX stops delivering new frames and the preview analysis stalls. Every analysed frame should be released, and a test should check this.

The camera test in CameraTest already checks the capture flow: the result intent carries a contentType, a cardType and a saved photo file that is not empty. It says nothing about frame analysis. The photopick code probably sets up its image-analysis callback inline, which leaves it out of reach of a test. That callback also probably fails to call close on the ImageProxy on every path. With CameraX, a frame that is never closed blocks the next one from arriving, so analysis quietly stops after the first frame.

I want the analyzer exposed from the photopick package as a top-level analyzer value that the camera setup binds to and that tests can import. Its analyze method should read whatever it needs from imageInfo, such as rotationDegrees, and always close the proxy, ideally in a finally block so an exception cannot skip the release. The test builds a minimal ImageProxy whose imageInfo reports a rotation of 90 and whose close sets a flag. It calls analyzer.analyze and asserts that the flag is set. I still need to check that the photopick activity uses this shared instance and not a private copy.